In the vehicles list, tapping a car does nothing. Members want a page for that car that shows its unit, registration number, vehicle type, make and model. The member journey should cover opening the scooter's page from the list and returning to the list.

Right now the J23 journey in VehiclesListTest adds a car to A-101 and finds it in the unit overview and in "my vehicles". It then raises a parking-service request for the parked car, cancels it, and moves on to the gate movements menu. Nothing in it opens a single car, because no screen exists for one. I plan to add a VehicleDetail screen that opens when a vehicle row is tapped. It shows the unit, the registration number, a readable type label such as "Two Wheeler", and the make and model. Building it as its own screen fits how the test harness already checks `app.current()` against screen classes, and it is better than packing every field into the list row.

The test step goes right after the cancellation check. It taps "KA01XY5678", waits for "Jupiter" to load, and asserts that the current screen is a VehicleDetail showing "A-101", "KA01XY5678", "Two Wheeler", "TVS" and "Jupiter". It then steps back so the movement menu check still runs as before. Other files need changes for the new screen, the row tap and the type label mapping. The data probably comes from the same vehicles source the list uses, and I still need to check that the make and model fields actually reach the client. I also update the class comment to mention the car's page.